The notification list fragment no longer matches the shared base fragment, activity and helper APIs it depends on, so it does not build alongside the rest of the screens. Its error alerts, navigation type override, resume hook, swipe-to-refresh call, adapter click wiring and parent-fragment queries all use older names and forms. Bring it in line with the conventions the other fragments now follow, such as the usage statement item and OTP input screens. Behaviour must not change: same alerts, same labels, same tracking and the same refresh-and-clear-spinner flow.

Right now NotificationItemFragment calls `showErrorAlertOneButton` with `isNoNetwork` and `positiveLabel`, asks the activity for `showErrorAlert(code = ..., errorMessage = ...)`, overrides `navigationType` as a property and `initData()` as a hook, and reads `isCoverPageMode` and `analyticsPair` as properties on the parent NotificationFragment. It also calls `refreshNoticeInfo(isRefresh = true)` and sets up the payment adapter through `setOnSettingChangeClick`, `setOnLinkClick`, `setOnCardItemClick` and `setOnOtherItemClick`. The other fragments I am updating, and the new auth-code input fragment, use a different set of names: `showErrorDialog(detailCode, errorMessage)`, `message`/`buttonText`/`isTitleHidden` on the one-button alert, `getNavigationType()` and `refreshOnResume()` overrides, and assignable callback properties on adapters. This fragment is out of step, so I am moving it over.

Every edit here is a rename or a change of form, not a logic change. The no-network flag keeps the same value and only goes into `isTitleHidden`. The close label is still `R.string.errorAlertCloseTitle`, now as `buttonText`. The failure branch still hands the detail code and message to the activity, with the same fallback lambda showing a one-button alert. The cover-page check keeps its negation and still guards `trackNoticeTap()`. The analytics pair is still null-safe through `?.let`, so the Firebase call is skipped just as before when the parent is missing. The navigation type stays `NavigationType.NONE`, and the resume hook stays empty.

There are two spots to watch. `refreshNoticeInfo` now takes `isSilentMode = true` instead of `isRefresh = true`. I am assuming the parent's parameter was renamed and means the same thing: a pull-to-refresh that doesn't put up a blocking loader. I still need to check NotificationFragment to confirm `true` keeps that meaning rather than flipping it. The spinner is still cleared right after the request, which the existing comment calls deliberate, so I leave that as it is. For the adapter, turning setter calls into property assignments only works if the payment adapter exposes `onSettingChangeClick`, `onLinkClick`, `onCardItemClick` and `onOtherItemClick` as mutable function-typed properties whose lambda shapes match. I will check that, and check that the explicit `isExternal: Boolean, position` parameters still type-check.

I prefer matching the shared API over adding adapter shims or deprecated overloads in the base classes. The sibling fragments are already being moved the same way, and keeping two spellings would only put off the cleanup. Also, `getNavigationType()` and `isCoverPageMode()` now look like plain functions rather than Kotlin properties, so the property syntax would not compile anyway.

A test should cover the refresh listener: it calls the parent's refresh in silent mode and resets `isRefreshing` to false. It should cover each adapter callback reaching its handler, and a failure response reaching `showErrorDialog` with the detail code and message. It should also check that an `ApiException` with a no-network code hides the alert title, and that tap tracking fires only outside cover-page mode.